This fragment, which lists a user's trusted devices and has an account-protection switch, calls its Fragment base-class methods through unclear one-letter names, and overrides one of them the same way. That makes the lifecycle and the "only notify the host while attached" guards hard to read and check. The wanted outcome is that those calls use the standard Fragment method names, with behaviour exactly as it is now.

Right now onCreateView passes n() as the context for the UserDeviceAdapter, the LinearLayoutManager and the HorizontalDivider. The three listener paths (device selection, enter-animation end, protection toggle) each fire only when listener != null && x(). A() is overridden and does nothing but call super. Going by how they are used, I read n() as getContext(), x() as isAdded() and A() as onResume(). The sibling fragments, SetPasswordFragment, SetSignPwdFragment and VerifySignPwdDialog, get the same renaming, so doing it here keeps the codebase consistent. The project should also have one clear place where listener callbacks are gated on attachment. I am keeping the empty onResume override rather than deleting it, so this stays a pure rename. I am also leaving deviceListView.a(...) alone for now; that one-letter call on the list view still needs its own look.

getContext() can return null, but it is only called inside onCreateView, when the fragment is attached. So it behaves as n() did. The guards keep the same shape: the listener is told nothing once the fragment is detached or the listener is cleared. The toggle still sends !switchProtection.isChecked() and leaves the switch alone. A test should check three things: no callback fires when isAdded() is false, callbacks fire when it is true, and the toggle passes the inverted state without changing the switch.